Several local variables and parameters in the dialer activity have names that do not match what they hold. The result of the default-account check is stored under "known", and the debug text passed to setContact is called "node". Related call and protocol code has the same problem. The code should read truthfully so that later readers are not misled. Behaviour must not change.

In the account refresh, the result of DialerShared.isDefaultAccount() is stored in a boolean named "known". That boolean then decides whether an account that is neither enabled nor default is unregistered before it is registered again. It also sets the default-account checkbox after a successful registration. The comment already calls this "default", so I rename the variable to isDefault. In setContact, the first parameter is documented as text shown in debugging mode and only goes to showToast, yet it is named "node". I rename it to message in both the Javadoc and the signature so the doc stays consistent.

These are purely local renames, so no call site in this file has to change. Java passes arguments by position, so callers of setContact are unaffected. The same cleanup runs through the call and protocol classes. There, sendEvent's first string becomes "type", since it lands in the "type" JSON field. The trickiest point is that OttPhoneCall's three-argument sendEvent swaps its parameter names rather than its order. I check that it still forwards the same positions to OttProtocol. No new test is needed beyond existing behaviour staying identical.